When symlink resolution before download is on and the non-binary file list goes to a local output file, the resolved symlink targets are lost. The find output captured from stdout overwrites the file, so only find's list survives. Both must end up in the file, targets first and find's list after them, so downloads include symlinked files.

The method calls resolveSymlinks first when resolveSymlinks is true and the Registry key "clion.resolve.symlinks.before.download" is set. That writes the targets into outputFile. Then find runs. For a remote path, find appends with ">>", so the order is right. For a local path (isRemotePath false), the code writes the captured stdout with PathKt.write, which probably replaces the file's contents. The symlink lines written moments earlier are wiped, and the existing comment even says so. The fix is to keep the result of that condition in a local, symlinksWritten. When it holds, I append stdout with Files.writeString using CREATE and APPEND, and otherwise keep PathKt.write as it is.

I would rather not switch to append every time. Without symlink resolution, a stale file from an earlier run would then collect old lines, so truncation is still right in that case. CREATE covers the case where resolveSymlinks produced nothing and the file does not exist yet. I also need to check that Files.writeString's charset matches what PathKt.write uses, which is probably UTF-8. The comment has to be updated too. A test should run locally with the flag on and check that the file holds the symlink targets followed by find's output. With the flag off, a pre-existing file should still be replaced.